The floating music-player window sets its pixel format with a bare numeric literal, and the incoming-call overlay does the same. Readers cannot tell which format is meant. It should read as a named format, and the window must look and behave exactly as it does today.

In MusicPlayWindow, the lazily built wmParams gets type TYPE_APPLICATION_PANEL, the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags, and format set to the literal 1. That 1 is the value of the RGBA_8888 constant in android.graphics.PixelFormat. So I will use that named constant and import PixelFormat. I am not picking a format that merely looks more natural, such as TRANSLUCENT. That would change the numeric value and could change how the panel blends or is composited. Keeping the same value means nothing visible changes. The type, flags and the Activity cast stay as they are.

The same literal appears where the call receiver builds its TYPE_PHONE overlay params, so I will fix that spot too. It also makes sense to replace bare SDK level numbers such as 8 and 14 with the matching Build.VERSION_CODES names (FROYO, ICE_CREAM_SANDWICH). Each comparison must keep its exact operator, whether <, <= or >=. A test should check that the format is still 1 and that each version check still gives the same result at API 8, 13 and 14.